BLE advertising can get into a wrong state around start and stop. If the platform rejects a start because there are too many advertisers, the object still thinks it is advertising, so later start attempts are refused. If the failure callback arrives before the start call returns, the failure is overwritten and the object again thinks it is running. And calling stop while a start is still pending returns true without stopping anything, so advertising may keep going. Start, stop and failure handling should leave an accurate state, so callers can retry after a failure and stop reliably.

Today `startAdvertising` takes the lock, refuses if `advertising` is already set, and sets `startPending`. It then calls the advertiser, and only afterwards takes the lock again to set `advertising = true`. The callback can run before that second block, on another thread or during the call itself. When that happens, `onStartFailure` clears the flag and the late assignment sets it again, so a failed start looks like a running one. Separately, `onStartFailure` treats `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` like `ADVERTISE_FAILED_ALREADY_STARTED`, keeping `advertising` true even though nothing started. Combined with the early return in `startAdvertising`, that blocks any retry.

I will set `advertising = true` in the same locked block that sets `startPending`, before the advertiser is called. Any later callback then has the final word. Another option would be to keep the post-call assignment but skip it when `startPending` has already been cleared. That splits the state change across two critical sections for no gain, and setting both flags together is simpler. The too-many-advertisers branch should set the flag to false, and the comment above it has to stop listing that code. `stopAdvertising` currently checks `startPending` outside the lock and returns true without touching the advertiser. I will drop that shortcut. Since `advertising` is now already true while a start is pending, the normal path stops it and also clears `startPending` under the lock. The comment in `startAdvertising` that describes the old stop shortcut needs rewriting. `onStartSuccess` probably clears `startPending`, and I still need to check how it behaves when it arrives after a stop.

A test should use a fake advertiser that fires `onStartFailure` synchronously inside `startAdvertising`, with `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` and with a code that should clear the flag. Afterwards the object must be stopped, and a second start must return true. Another test should call `stopAdvertising` before any callback arrives and check that the advertiser's stop is actually invoked and both flags are cleared.